The names around picking a country mislead. SelectLocationEvent calls the picked country code "countryName". It calls the already-selected country "country". The listener's "country" argument is also the marked-selected country. Readers in both MainActivity variants and in the tests misread which value is which. Rename these so each name says what it holds. Behaviour must not change.

Today SelectLocationActivity builds a lambda whose second parameter is named country and passes it through onCountrySelected into new SelectLocationEvent(code, country, autoConnect). The first value is a country code, and it is empty for the -1 "best server" item. The second is whatever the list had marked as selected. The event stores these as countryName and country and exposes getCountryName() and getCountry(). isCountrySelected() compares the two. So "name" actually holds a code, and "country" is really the previously selected one. The comment in onCountrySelected only calls the second argument "the listener's country", which tells a reader nothing.

I'm renaming and not adding new semantics. The parameter in CountrySelectListener and in this activity becomes selectedCountry. The event fields become countryCode and selectedCountry. getCountryName becomes getCountryCode. getCountry goes away, since probably nothing reads it, but I should confirm with a search. The two MainActivity subscribers and the SelectLocationActivityTest assertions move to getCountryCode. There, the local "name"/"countryName" becomes "code", and the comments say "empty code". The tests should still pin down the same things as now. The code is "DE" or "" for the -1 item, isCountrySelected() is true only when code equals the marked country, and autoConnect passes through unchanged.